Tapping a carousel ad hands its ad info to the ad details screen only by forcing it into a Serializable type. The ad info should go into the intent as its own type, so the compiler checks the handoff and stays consistent with how the details screen reads it.

In the click listener, ImageAdapter takes the entry at position modulo advertiseInfos.size() and casts it to Serializable before putting it into the intent under the key "advertiseInfo". That cast forces the Serializable overload of putExtra. If AdvertiseInfo ever stopped being serializable, the code would still compile and fail only at runtime. Once the cast goes, java.io.Serializable has no other use here, so its import goes too.

Without the cast, the compiler has to find an overload that accepts AdvertiseInfo itself. I need to check that AdvertiseInfo implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous and will not compile. AdEventsActivity reads the "advertiseInfo" extra, so it probably needs a matching change, either getSerializableExtra or getParcelableExtra, and that still needs a look. A test should click an ad and confirm that AdEventsActivity receives a non-null AdvertiseInfo with the same fields, including for positions beyond the list size, where the modulo wraps.